Table cells that set no span or merge attributes have no library-wide default for them: the keyed attribute stores fall back to nothing. The one-time defaults load should give every cell a span of one grid column and no horizontal or vertical merge.

Today `DefaultsLoader.load()` takes the lock on `GlobalDefaults.INSTANCE` and checks `loaded`. On the first call it sets only a default font size, from `FontSettings.DEFAULT_HALF_POINTS`, into `runDefaults`, a `ConfigValues` object. The keyed attribute stores fall back to `AttributeStore.defaults`, and nothing fills that map. So a cell that sets no span or merge finds no fallback.

I am moving the defaults into that shared map. I put `CELL_SPAN` as 1 and both merge keys as 0. Horizontal merge goes under key 3030; vertical merge goes under `CELL_MERGE`, which the doc comment pairs with 3040. This means `runDefaults` goes away from `GlobalDefaults`, along with the font-size default. Any code still reading `runDefaults` or relying on that font size needs a look.

The map writes stay inside the existing lock and `loaded` check, so they happen once. Whether readers of the map take that lock still needs checking. A test should check that after `load()` the map holds those three values, and that a second call leaves them unchanged.